The file search screen's state class refers to its holder type and to its Kotlin runtime helpers by short, unclear names: the holder is just `x`, the helpers live in a package called `r.e0.d`, and calls read as `Intrinsics.a`, `Intrinsics.b` and `.b(...)`. That makes the class hard to read and review, and hard to line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the netdisk code is moving onto. I want the class written against those libraries' real, readable names, with the same fields, getters, equality and initial values as before.

Today `FileSearchState` holds nine `x` holders: `isInSearchHome`, `isEmpty`, `fileTypeFilters`, `spaceFiles`, `selectedTags`, `searchContentItems`, `emptyHint`, `isLoading` and `capacity`. `selectedTags` is the only one that is not final. The constructor checks each argument with `Intrinsics.b(value, "name")` and assigns the fields. It then calls `.b(...)` on every holder to seed it: true for `isInSearchHome`, false for `isEmpty` and `isLoading`, new lists for the three list holders, a new `SparseArray` for `selectedTags`, and "" for `emptyHint` and `capacity`. `equals` compares the nine holders with `Intrinsics.a`, in declaration order.

The class itself is not broken. The problem is that every name carrying meaning is unclear. From how the names are used, `x` is a `MutableLiveData`, `.b(v)` is `setValue`, `Intrinsics.b` is `checkParameterIsNotNull` and `Intrinsics.a` is `areEqual`. The activity code that moves along with this file uses `.a()` as `getValue` and the one-argument `.a(v)` as `postValue`. So I am renaming, not changing behaviour: `androidx.lifecycle.MutableLiveData` for the holder, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the helpers.

I could wrap the holders in a small helper of my own, or expose `LiveData` instead of `MutableLiveData` from the getters. I am not doing either. Callers such as the activity's `resetSearch` write straight into the holders, so narrowing the getter types would break them. A wrapper would only add a layer over a type that is already readable once it has its real name.

The seeding must stay `setValue` and must not become `postValue`. The constructor relies on the values being there as soon as it returns, and it runs on caller-supplied holders as well as fresh ones. `setValue` has a main-thread requirement, so construction already assumes the main thread. Keeping the call keeps that assumption unchanged. The equality semantics also stay the same: `areEqual` on `MutableLiveData` falls back to the holder's own `equals`, which is probably identity. Two states are therefore equal only when they share holders, and the comment asking to keep `equals` and `hashCode` in step still applies.

The other files have to move in step. The activity, the API interface and the tag adapter are moving to the same AndroidX, RxJava and Kotlin names, and any other caller of these getters needs the same treatment. The activity calls `getIsEmpty()`, while this class exposes `isEmpty()` and `isLoading()`, so I need to confirm that the getter names callers use actually match this class. The class Javadoc still describes "nine x holders", and the comment above the mask constructor still says the masked parameters get a fresh "x". Both probably need rewording for the new name. The no-argument constructor passes mask 511 and should keep building nine fresh holders.

A test should construct a default state and check each seeded value: `isInSearchHome` true, `isEmpty` and `isLoading` false, the three lists empty, `selectedTags` an empty `SparseArray`, and `emptyHint` and `capacity` "". It should check that two default states get distinct list and `SparseArray` instances. It should check that a state built from holders that already hold values has them overwritten. It should check that `equals` holds when two states share the same holders and fails when one holder differs. Finally, passing null for any holder should fail and name that parameter. Because `setValue` asserts the main thread, the test probably needs an instant-executor rule or Robolectric.